Measurement feature flags are declared through several differently named factory calls, such as ConfigFlag.of, ConfigFlag.create, booleanFlag and FlagValue.define, for the same kind of phenotype-backed value. The declarations should use one consistent naming, so flag definitions read uniformly and are easy to find and review.

GaAppIdPolicy declares GA_APP_ID_FLAG, a ConfigFlag<Boolean> read through a UriConfig built from the measurement phenotype URI. It is keyed "measurement.ga.ga_app_id" with a default of false, and it goes through ConfigFlag.of. Other policy classes build the same shape of boolean flag through create, booleanFlag, or a separate FlagValue.define. Apart from booleanFlag, none of these names says the type, so a reader can't tell a boolean from a long flag at those call sites. I'm settling on ConfigFlag.createBoolean for booleans, and createLongFlag for the long case in ReferrerFlags.

Here I only switch the factory call. The doc comment names the factory method, so it changes with it. The URI, the key "measurement.ga.ga_app_id" and the false default stay as they are. EngagementFixFlags also needs its field type moved from FlagValue to ConfigFlag. Once all callers are migrated, the old factory names may be removable, but that still needs a look across the project. A test should check that GA_APP_ID_FLAG keeps its key and still defaults to false.